When a Facebook re-authentication is started from the separate action-handling activity, the caller never hears how it ended. Success, cancellation and failure are only reported to the local pre-login listener, so the remote side that asked for the re-auth waits forever. The re-auth needs to report its outcome back to whoever requested it, under the key that caller supplied.

Right now `startActionReAuth` in `FacebookLoginStrategy` registers a `FacebookCallback` and then starts `logInWithReadPermissions`. Each branch only calls `notifyPreLoginFinish`: true with player_id and token on success, false with -20 on cancel, false with -1 on error. That is fine for an in-process login. When `ActionHandleActivity` launches the flow, though, the requester lives on the other side of the remote callback mechanism. Nothing routes the result there, so that side is left hanging. The activity passes the requester's identity in the bundle under "action_callback_key".

I'll read that key once, guarding against a null bundle, and grab `RemoteCallbackManager.getInstance()` up front. Then each branch calls `callbackRemote(callbackKey, ...)` right after the existing local notification: true/0 on success, false/6 on cancel, false/-1 on error. The remote channel has its own code scheme, so cancel maps to 6 and not the local -20. I keep the local notify in place, since other flows may still depend on it. The token isn't forwarded remotely, so I pass null data. I need to check how `callbackRemote` handles a null key when this path runs without the activity. A test should drive each of the three callbacks with a key in the bundle and assert the exact success flag and code that reach the remote manager. It should also cover a null bundle.